When a user saves the error report files to a local folder, the success message pops up once for every file copied, and the dialog is hidden repeatedly. The user should see one confirmation after all copies finish, if at least one file was saved. Also, if cancelling the send-report worker fails, the user gets no feedback and should be told there was an error.

Right now the save branch asks for a destination directory with dirChooser and then loops over uriList from index 1. For each entry it builds a RemoteFile and calls copyFileToLocal. Whenever that returns true, it calls DialogUtil.showInfoDlg with the "mail.success.tip" text plus the directory path, then sets frame invisible. So with several files the user clicks through the same message several times. That happens because the notification sits inside the loop. I will keep a single anyCopied flag, set it inside the loop whenever a copy succeeds, and show the message and hide the frame once after the loop ends. A counter or a list of failures would also work, but the message does not report counts, so a boolean is enough. If nothing copies, or every entry is skipped, no message appears and the frame stays open, which matches the current behaviour for zero successes.

Separately, the catch around worker.cancel(true) only prints the stack trace. I will add a showInfoDlg call with "mail.sendreport.error". That resource key probably needs checking in the bundles. A test should confirm that copying several files shows exactly one dialog, and that zero successes shows none.